FetchPlaylistTask still uses the old names on the Start activity. The activity's fields and runnables have been renamed: the screen is now held in state, and there are new runnable names. Until this class uses those names, playlist loading will not compile against the activity. It should keep posting the same file-not-found, connection-error and list-refresh actions as before.

After the background fetch, this task posts activity.fileNotFoundTask when the failure is a FileNotFoundException. It posts activity.connectionErrorTask for the IOException and network-exception cases. It then clears firstLoad. When Start.playlistLoaded is set and Start.currentScreen equals 4, it posts activity.playlistReadyTask. Start now keeps the screen in the static field state, where 4 is the categories screen. So currentScreen and those three runnable names no longer match the activity. I will switch this class to Start.state, fileNotFoundRunnable, connectionErrorRunnable and refreshListRunnable. HomeClickListener and PlayExtRunnable already post refreshListRunnable to rebuild the list.

This is only a rename. The exception checks stay as they are, firstLoad is still cleared even after a parse failure, and fetchFinished is still set at the end. I still need to confirm that Start really defines fileNotFoundRunnable and connectionErrorRunnable. For a test, I would check that a successful load on screen 4 posts the list refresh. On any other screen it should not post the refresh. A missing playlist file should post the file-not-found message.